The doctor home-visit order detail screen does not build: the order-detail response cannot reach the screen's display method, and the progress-bar fragment is attached through calls the fragment transaction does not offer. The screen should load the order, show its details, and display the "等待上门" progress bar.

Right now the activity calls `new OrderInfoLoader().load(orderId, new ActivityBinder(this))`. That binder is a separate class in the same package. Its `onResponse` sets the order on the activity and then calls `showOrderInfo(m)`. `showOrderInfo` is private, so that call cannot compile. I could move the callback back inside the activity as an inner class. Instead I'll keep the binder separate, as the sibling screens now do with their own callbacks, and make `showOrderInfo` package-private. That keeps it out of the public API while the package-local callback can still reach it. I still need to confirm that `serverInfo` is reachable from the package.

The progress-bar code builds a bundle with `type` and `tishi` and attaches it with two calls named `a`. The name `a` is unclear, and I don't believe `FragmentTransaction` exposes methods by that name. I'll replace them with `add(R.id.press_bar, fragment)` and `commit()`.

A test should check three things after a response arrives. First, the action button stays hidden except for type 3. Second, a fragment sits in `press_bar`. Third, that fragment carries the step and "等待上门" arguments.